The view binding classes key their view-to-index maps on bare integer resource ids such as 2131296387. These numbers mean nothing to a reader, and they go stale whenever the resource table is regenerated. The maps should refer to the project's generated resource ids by name, so they stay correct and readable as layouts change.

In GridLayoutBinding the static block fills viewIdMap with nine raw integers, one for each of indices 1 to 9. The comment says those indices must stay in step with the casts in the constructor. The integers are build-time R values fixed into the source. If anyone adds or reorders a resource, they point at the wrong view or at nothing, and the binding casts fail at runtime. I am replacing each literal with its R.id name from com.melvara.vehicle.ownerinfo.R, which means importing that class. The mapping is top_layout, toolbar, first_layout, plate_text, list_layout, grid_title, second_layout, grid_view and main_layout, in index order. Every index keeps its value, so the constructor casts need no change.

The same literals recur in the other binding classes. For example, 2131296534 is toolbar and 2131296283 is main_layout. I am making the same substitution in all of them so the names agree across files. NavDrawerBinding also needs R.layout.app_bar_main in place of its include id. A check should confirm that each index still resolves to the same view type as before, and that these R fields exist in the resource files.